In the club detail screen's "more" menu, some items do nothing when tapped. For a club creator, "publish event" and "photo manager" are dead. For an ordinary member, "photo manager" is dead. For the third role, whose menu runs publish event, join requests, invite, photo manager, share, both "publish event" and "photo manager" are dead. These items appear in the menu but never respond, which looks broken. Tapping "publish event" should open event publishing already tied to this club. Tapping "photo manager" should open the club's photo list, in every role whose menu shows these items.

Today `showMoreMenu` builds a different list depending on the user's role. Three handlers then switch on the tapped position. `handleMemberMenu` covers the creator list: 0 publish event, 1 join requests, 2 invite, 3 permission settings, 4 photo manager, 5 share. Only cases 1, 2, 3 and 5 are handled, and its comment admits that 0 and 4 fall through. The ordinary-member handler knows its list is 0 photo manager and 1 share, but it only handles 1. The third handler's list is 0 publish event, 1 join requests, 2 invite, 3 photo manager, 4 share, and it handles only 1, 2 and 4. So the missing behaviour is just these unhandled cases. Nothing is wrong with how the menus are built.

I could rework the menus to dispatch on item identity instead of position. That would remove the fragility the comments warn about. But it would touch `showMoreMenu` and the popup plumbing as well, which is a larger change than needed to make the dead items work. I'll keep the positional switches and add the missing cases. I'll trim the creator comment so it no longer claims 0 and 4 do nothing, but keep the warning that reordering shifts the numbers.

To avoid writing the same intent code three times, I'll add two private helpers next to `openLimitSet`. The first, `openEventPublish`, starts `EventPublishActivity`. It puts extra "from" as `ActivityConstants.fromClubActivityKey`, "club_id" as the club id, and "clubName" as `clubBean.getClub_name()`. That way the publish screen knows the event belongs to this club. I still need to check that `EventPublishActivity` reads exactly those keys and treats that "from" value as a club-origin publish. Otherwise the event would be created without the club link. The second, `openPhotoManager`, starts `ClubPhotoListActiivity` with the whole `clubBean` under "clubBean". That relies on the bean being serializable or parcelable and on the activity reading that key. Both are worth a quick look. The activity name's odd spelling is what the class is called, so I'll use it as is. Neither screen reports back a result, so plain `startActivity` is enough, unlike the limit-set flow.

For edge cases: `openEventPublish` dereferences `clubBean`, as `openLimitSet` already does. The menu is presumably only offered once the club has loaded, but that is worth confirming. Because positions map by index, any later change to the menu order must update all three switches. I'm leaving that risk documented in the comments rather than fixing it here.

Two new imports are needed in this file, `ActivityConstants` and `EventPublishActivity`. `ClubPhotoListActiivity` is probably in the same package, since the tests import it from `view.club`. Beyond that, nothing else in this file has to change.

For tests, the valuable checks are these. For a creator, tapping the first menu entry launches `EventPublishActivity` carrying the club id and name. Tapping the fifth entry launches the photo list with the club bean. For an ordinary member, the first entry opens the photo list. For the third role, entries 0 and 3 open publishing and photos respectively. The existing actions should be verified too, so that join requests, invite, permission settings and share still land where they did.